The history database's required-type-converter setup is keyed on a generic marker interface and fills its entry from a helper named as an "empty result" source. Neither name says it belongs to the QR code data-access layer. The names should reflect that role so readers see what the mapping is for, with no change in behaviour.

Right now `getRequiredTypeConverters` in `QRCodeDatabase_Impl` builds a map with one entry: `ResultMarker.class` maps to `EmptyResultSource.emptyList()`. That helper returns `Collections.emptyList()`, the shared immutable empty list, so anything that tries to add to it gets an UnsupportedOperationException. The behaviour is fine. The problem is naming: a reader can't tell that this entry concerns the QR code DAO. I could inline `Collections.emptyList()` and drop the helper. But the abstract class and its marker interface give the DAO a home in `app.history.data`, so I'd rather rename the interface, the abstract class and the static method to DAO-oriented names and keep that structure.

The imports and the explanatory comment in the database class have to follow the new names. Any other code that still uses `ResultMarker`, `EmptyResultSource` or `emptyList()` probably needs the same update, and that still needs a look. A test should check two things. The map has exactly one key, the DAO interface class. Its value is an empty list that stays immutable, so adding to it still throws.